The attachment list in the files adapter uses two view holder classes, AttachmentViewHolder and AttachmentViewHolder2. The names do not say which row each one draws: one shows image attachments and the other shows attachments that are neither the screenshot nor the video. Anyone reading the adapter has to open each class to learn which type it handles, and the trailing "2" makes it easy to use the wrong one. Both classes should have names that state the kind of attachment they show. Behaviour must not change.

Right now onCreateViewHolder handles view type 1 by inflating shake_sdk_item_file_image and wrapping it in AttachmentViewHolder with onImageClick and onRemoveClick. View type 3 inflates shake_sdk_item_file_other and wraps it in AttachmentViewHolder2 with onOtherClick and onRemoveClick. Both onBindViewHolder and the payload overload then cast the holder back to one of those two classes based on itemViewType. The code works, but nothing in the names ties each holder to its layout or item class. The only clue is the KDoc on each class, and the "2" suffix hides what the second one is for.

I will rename the first to ImageAttachmentViewHolder and the second to OtherAttachmentViewHolder. That matches the existing pairing with FilesImageItem and FilesOtherItem and with the layout names. I also thought about pulling the two into a common base class or a single holder with a mode switch, since their constructors have the same shape: an item view plus two optional position callbacks. But their binding logic and their callbacks differ. Merging them would change behaviour and widen the scope, and what is needed is clarity. Each class file should move so that its file name matches the new class name.

I have to update every mention of the two classes together. In the adapter that means the two constructor calls in onCreateViewHolder, the two casts in onBindViewHolder, and the two casts in the payload path for type 1 and type 3 rows. If I miss any of them the code will not compile. The type 2 branch and the add-button type 0 are not touched by this. Other references to the old names elsewhere in the project, such as tests, other adapters or keep rules, probably exist and still need a search. The view type numbers, the layouts, the callbacks and the rule that only the first payload is read as an Attachment all stay as they are.

Because this is a rename only, the tests should confirm that nothing changed. A type 1 position should produce the image holder and bind a FilesImageItem, and a type 3 position should produce the other holder and bind a FilesOtherItem. A payload update that carries an Attachment should rebind both kinds of row. Any existing adapter tests should pass once they use the new names.